In the wave list, rows sometimes show details left over from whichever wave previously used that recycled row. The status background can keep an old color when a wave has no status. The comment indicator can stay visible when the comment count is missing. The creator line can show another wave's name and time when the created time isn't numeric. A malformed status color string can also crash the list. Each row should reflect only its own wave, with a neutral gray fallback when data is missing or invalid.

In onBindViewHolder for the wave rows, several branches only set a view's state when the data is present and otherwise leave it untouched. When there is no status, statusTv gets the empty-data text, but its background is never reset. When getWaveCommentcount() is null, commentCountTv and comment keep the visibility they had from an earlier bind, and the comment even says so. The creator line is written inside a try whose catch leaves creatorNameTv with its previous text. Because RecyclerView reuses holders, all of these leak data from other waves. Separately, Color.parseColor throws IllegalArgumentException on an unrecognized string, and nothing catches it, so a bad statusColor from the server crashes the bind.

I'll fix each case where it happens rather than adding one reset block at the top of the bind. The existing code already sets each view per branch, and adding the missing else branches keeps that pattern clear. For the status color, I'll catch IllegalArgumentException around parseColor and fall back to R.color.lightGray, the same color already used for an empty statusColor. A missing status will also get lightGray. A null comment count will hide both comment views, matching the zero-count branch. For the creator line, I'll clear creatorNameTv before the try. That way a parse failure, or a null creator or time, leaves it empty instead of stale. The two code comments need updating to describe the new behavior.

Tests should bind a holder with full data and then rebind it with a wave that has no status, a null comment count, and a non-numeric createdTime. They should check for a gray background, hidden comment views, and an empty creator text. A further test should check that an invalid color string like "notacolor" produces gray without throwing.